When the Woon ID add layout fires its click event, it passes the bare number 24 to the layout click listener. Nobody reading it can tell which event that is. Layouts should report events by readable, shared event names, so the code stays understandable and cannot drift out of step with the listener's handling.

After a Woon ID is added successfully, HuMediaPlayerWoonIdAddLayout stores the data in mData. If mLayoutClickEventListener is set, it then calls onClickEvent(24, LAYOUT_ID, null, 0, null). The 24 is a magic number, and the same habit runs through the other layouts: 2, 20 and 22 in the contents layouts, 9 and 16 for wake-on-LAN, 3 through 6 and 25 in the toolbar. I'm replacing these with the named constants from HuMediaPlayerClickListener in the widget.event package, which the listener side probably already switches on. For this call that means ADD_WOON_ID, with an import added, because this class doesn't implement that interface the way the toolbar seems to.

The value must stay 24, so I still need to confirm that ADD_WOON_ID really equals 24. Otherwise the receiver would route the event somewhere else. The other arguments and the null check stay as they are. A test should pin the event code the listener receives after a successful add to the constant, and confirm that it equals the old value.